BoostMessages still formats its data-saved and data-used amounts through the old byte formatter in the general util package. Other screens are moving to the shared byte conversion and formatting helpers in core util. This class should do the same, so byte sizes in boost messages read the same as everywhere else.

BoostMessages builds two messages. When bytesSaved is at least 1024 × 1024 it fills the "%1$s" slot of R.string.v2_data_saved. When mobileBytes is at least 1024 it fills the same slot of R.string.v2_data_used. Both calls go through com.opera.max.util.ByteFormatter.format(true, ByteFormatter.toParts(...)). Related classes such as BlockAppsFragment are switching to com.opera.max.core.util.ByteConverter and ByteFormatter, and the memory-clean activities to com.opera.max.core.util.ByteConverter. I want this class on that same core path instead of keeping a second formatter alive.

I'm swapping the import to the core ByteFormatter and ByteConverter. Each value then goes through ByteConverter.convert and is handed to ByteFormatter.formatBytes. I'm keeping the thresholds, the StringUtils.replace calls and the null argument unchanged. I still need to confirm that formatBytes produces what format(true, …) produced, especially the short-unit style and rounding. A test should pin the output at 1024 bytes and at exactly 1 MiB for both messages, and check that nothing is produced below those limits. Any other callers of the old util ByteFormatter probably need the same move.